The speech guide dialogs still send their "FT34003" d_mand statistics through the old stat listener type. That reporting now needs to go through NetEngineHandler2 so logged-out users' language choices and mandatory-dialog closes keep being recorded. The recorded event IDs and values must stay the same.

Today LanguageChoiceListener, when the user is not logged in and owner.statListener is set, calls collect("FT34003", "d_mand", "1") or "0", depending on the branch. Beside it, StatLogger.logEvent records "FT25006" unconditionally. SpeechGuideManager is switching its statListener field and setStatListener parameter from StatCollector to NetEngineHandler2. Once that happens, collect no longer exists on the field's type, so every caller has to move to NetEngineHandler2's method, postOpRecord. MandatoryCloseListener, which currently calls log, gets the same update.

I keep the arguments, the login check and the null guard exactly as they are, and I leave the StatLogger calls alone. I don't add an adapter that would keep the old method names, because the field type itself is changing. The code that calls setStatListener probably needs a look so it passes a NetEngineHandler2. A test should check that a logged-out choice posts FT34003 with "1" or "0" as before, and that nothing is posted when the user is logged in or the listener is null.